The portal auth services still build results with the old ErrorCode names (SUCCESS, SIMPLE_PASSWORD_ERROR and similar). These no longer line up with the renamed error-code set the rest of the project now uses. Simple-password auth and its sibling services should report through the current names, so the codes stay consistent everywhere.

The simple-password service reads the configured password from settingPO.getSimplePassword() and compares it to the submitted value with Objects.equals. On a mismatch it returns an AuthResultBO built with SIMPLE_PASSWORD_ERROR. On a match it builds one with SUCCESS and sets the start and end times. The ErrorCode constants are being renamed across the auth services. In this service, SUCCESS becomes OK and the simple-password mismatch becomes INVALID_SIMPLE_PWD_PWD. That name looks odd with its doubled "PWD", but I keep it exactly as it is spelled. The logic stays as it is: the comparison, the timeout computed through AuthTimeoutUtil.toMillis, and the start and end fields.

The same renames have to land in the no-auth, SMS, local-user, external-portal and voucher services, and anywhere else that still uses the old constants. Otherwise compilation breaks. A test should check two things: a wrong password yields the new invalid-password code, and a correct one yields OK with end equal to start plus the configured timeout.